RsDetailAty, like several other screens in the app, is full of explicit casts on values that already have the right static type. Examples are casting elements of getDetectList() to RsDetailBean.DetectList, and casting their device list entries to RsDetailBean.DeviceList. These casts make the code noisy and hide what it actually does. They should be dropped without changing any behaviour.

In the button handler that opens FamilyActivity with status 170, the code guards against a null or empty detect list and a null or empty device list. Only then does it put the first device's getDeviceId() under "test". Every element access is wrapped in a cast to RsDetailBean.DetectList or RsDetailBean.DeviceList. The price-label loop does the same when it reads each detect entry from itemLists. These casts read as though the getters return raw lists. In that case, removing them would only compile if the getters are declared with generic element types. I expect the list declarations in RsDetailBean are probably typed that way, but I need to confirm it before relying on it. The same cleanup applies to the sibling screens: getList results in HealthCheckAty and HealthFollowUpAty, the getModel result in OneAskChildFragment, map.get in HomeMineArchiverAdapter, and hospital list elements in the search and ask screens.

I'm removing the casts rather than adding @SuppressWarnings or local typed variables. Removal is the smallest change, and the compiler then checks the types instead of the runtime. The null and emptiness guards stay exactly as they are, so an item with no detects or no devices still omits "test", and the unit==2 counting is untouched. There is no behavioural change to test. A clean build is the check, and a quick pass confirming the "test" extra and the price text are unchanged covers the rest.